The node's statistics code indexes its per-type tables by direction with bare 0 and 1, and comments have to repeat "0 is sending and 1 is receiving" to explain it. It also writes one second as a raw 1000000000l literal, pads columns with a magic (short) 2, and walks the message-descriptor map with raw types and casts. Swapping a direction or mistyping the nanosecond literal is easy and hard to spot. I want the same statistics, computed and printed exactly as now, but expressed through the project's named directions, time units and padding modes, with typed map iteration.

Node keeps three kinds of per-type, per-direction statistics: modulationDelays, communicationSpeeds, and the sizes array inside each MessageDescriptor. All are sized [TYPES][2] and indexed with literal 0 for sending and 1 for receiving, both in the receive and send paths and in registerMessage. The receive and send paths also turn the bytes accumulated over a SPEED_SAMPLING window into a rate by multiplying by 1000000000l. The descriptor dump iterates messageDescriptors.entrySet() with a raw Set and Iterator, casts each entry and value, and right-aligns columns by passing (short) 2 to Format.pad.

Network already defines SEND, RECEIVE = 1 and DIRECTIONS = 2, so the meaning is named in one place but Node ignores it. I'll size the arrays with Network.DIRECTIONS and replace every 0/1 direction index with Network.SEND or Network.RECEIVE, including the registerMessage calls. This only preserves behaviour if SEND is 0; I'll confirm that in Network before relying on it. With the names in place, the "0 is sending and 1 is receiving" remarks on the array fields and on registerMessage become redundant and can go. While there, the Javadoc on Network.DIRECTIONS says "the number of layers of a modulation function", which actually describes AXES, and sendFunction and receiveFunction are allocated with DIRECTIONS even though they hold modulation layers. I'll move that comment to AXES, describe DIRECTIONS as the count of SEND and RECEIVE, and allocate the two function arrays with AXES. Both constants are 2, so nothing changes at run time.

For the rate I'll use Time.ONE_SECOND rather than introduce a local constant. A unit defined in the kernel is clearer than a second private copy of the nanosecond count. The existing comment relies on the long literal to stop periodSizeReceived * 1e9 from overflowing int. So I must check that Time.ONE_SECOND is itself a long and equals 1000000000. If it were an int, the product could overflow silently for a large window. I'll reword the comment to say "long constant" so it keeps describing the real guard. Other call sites, such as the test SimpleNode's timeout and compute delay, can use the same units.

The padding mode gets the same treatment. Format.RIGHT should replace (short) 2, and I need to confirm it is the short value 2 so the printed columns don't shift. For the map, I'll type the entry set and iterator as Map.Entry<String, MessageDescriptor>. That removes the casts on getKey and getValue, but it only compiles if messageDescriptors is declared with those type parameters, so I need to check the declaration. The same cleanup of an unneeded cast on links.get applies in TwolevelNetwork. Iteration stays inside the synchronized block as before.

Edge cases are few because every change should be value-preserving. The window logic is untouched: a message before receivePeriodStart + SPEED_SAMPLING accumulates, and a later one records the rate and starts a new window at its own time. The wait sample is still max - time. The priority rule in registerMessage stays as it is: a type seen with two priorities becomes -1 and stays -1.

A test should pin down that nothing moved. Feeding 6250 bytes in one window, then a later message, should record 1250000 B/s in the receive slot, and the symmetric case should land in the send slot. Send and receive wait delays should appear in their own slots. The descriptor dump should produce the same padded, right-aligned text as before for a known set of messages.